The view binding classes for the dialog layouts, DialogDeviceNotdetectedBinding among them, look up child views through `R.ViewId` or `R.ViewIds`, not the standard Android `R.id` ids. These bindings should resolve against the project's real id constants so that they compile and find their views.

In `bind`, DialogDeviceNotdetectedBinding sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)` for addDeviceWarmmsg, addItNow, deviceNotDetected, iconNull and iv_close. It breaks out of `missingId` at the first null. Every constant is read from `R.ViewId`. That class name is unclear. Android generates view ids under the nested `R.id` class, so these references probably do not resolve. Sibling bindings such as DialogBtFixBinding and DialogBtDisconnectedBinding use the similar `R.ViewIds`. I will point all of them at `R.id` with the same field names, including iv_close with its underscore.

The lookup order and the break-on-first-miss behaviour stay the same. On a failure, `id` still names the first absent view. Comments that mention `R.ViewId` need updating too, for example in DialogSelectWeekOrMoonDataBinding and DialogUpgradeSoftBinding. The bindings not shown here need the same sweep. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view reports that view's resource name.